Callers reach the women's-health singletons in inconsistent ways. PredictionManger is used through both `instanceLazy` and `getInstanceLazy()`, and WomanDbManger through `getInstance()`. The goal is one uniform access style across the app, so call sites stay consistent and compile against the managers' current API.

Today this provider reaches PredictionManger through its `instanceLazy` property to build the subtitle in `getHomeRecordText`. It calls `WomanDbManger.getInstance().findLatestPeriodStart()` to choose between opening WomanHealthDetailsActivity and the server-config path. Other call sites mix `getInstanceLazy()` and `instanceLazy` for the same manager. The managers' accessors are probably being reshaped: PredictionManger exposes `getInstance()` and WomanDbManger exposes an `instance` property. So every caller has to move at once or the build breaks.

I only need to swap the accessor at each site; the logic stays the same. The null check on the latest period start and the date conversion for the subtitle are untouched. Callers in the details activity, the calendar picker, the view model and its closures, BleStateCollector, the home init closure and the test activity need the same edits. The picker's result key also moves to `selectDayDateKey`. A test should confirm that navigation still branches on whether a period start is stored.